The reactions user tab does not compile against the current shared types and call sites. The tab's data model still takes the old generic screen intent data. The scroll-to-load-more effect needs to read the model's loading flag and trigger the next page itself, but it cannot. The goal is for the reactions screens to build again and for infinite scroll to load further pages.

KooReactionsUserTabDataModel takes its constructor input as ScreenIntentData. The rest of the reactions screens, including the navigation graph, the listing screen, the reactor item and ScrollLoadEffect, are moving to KooReactionsIntentData, so the model has to accept that type too. If it does not, every caller that passes intentData through breaks. I only change the import and the parameter type. The model probably reads the same fields from the new type, but I still need to check that every property it uses, such as kooId, exists on KooReactionsIntentData under the same name.

ScrollLoadEffect reads synchronizedViewModel.loadingFlow.value and calls loadUsers from outside the model. Right now the flow is a private _loadingFlow and loadUsers is private, so neither call can work. I expose the read-only StateFlow as loadingFlow and leave the MutableStateFlow private, so outside code can observe loading but not set it. I also make loadUsers public instead of adding a wrapper, because the effect already passes the tab index, kooId and a cumulative flag directly.

The effect calls loadUsers with a shouldFetchCumulative argument and reads getViewStateFlow() and meta?.hasMoreData. Those names need a look against this class and the meta model, because the lines I am changing do not settle them. A test should check that loadUsers is not called again while loadingFlow is true, and that it is called once the last visible index reaches totalItemCount minus 3 and meta reports more data.